The theme code builds its dynamic colour scheme for Android 12 to 13 (API 31 to 33) from a palette helper in an opaquely named class, q6.a_2. Other UI helpers are being gathered into the shared app.ui.UiUtilsKt class under readable names. The theme should get that palette from the shared class, so the dependency is easy to find. The resulting colours must not change.

In AppTheme's dynamic-colour path, the dark branch reads role colours from android.R.color.system_* when sdkInt is at least 34. Below that, it calls q6.a_2.w(context) to get a w8_2 palette and hands its fields to l2_2.c. In that call, background and surface both take scheme.s, and their "on" colours both take scheme.g. The light branch does the same through l2_2.f, with scheme.b and scheme.r. This theme code is the only reason it depends on q6.a_2. Sibling changes move labToColor, the auto-mirrored back icon and the semantics modifier into UiUtilsKt, so this palette helper should live there too, under a descriptive name. I don't want a separate wrapper that forwards to q6.a_2.

Here I only import app.ui.UiUtilsKt, swap both call sites, and update the comment that names the old helper. The API 34+ branch and every field mapping stay as they are. Elsewhere, the helper has to exist in UiUtilsKt with the same w8_2 return type. I still need to check for any remaining callers of q6.a_2.w. A test on API 31 to 33 should pin down, for dark and light mode, that background and surface (and their "on" colours) match the palette fields named above, exactly as before the move.